The profit calculator and several other screens call view helpers in kotlin.reflect through names that say nothing about what they do. One helper reads a view's displayed text, another tests whether an input is blank, others return an input's text or a color. A reader of the long/short toggle or the symbol dialog launcher cannot tell what is being checked without digging into the helper. I want these helpers to have descriptive names, used the same way at every call site. The behaviour of the profit screen must stay exactly as it is today.

In ProfitStateUpdater, the branch that opens CoinSymbolSelectDialog reads tvSymbol's current text through a helper in kotlin.reflect whose name is unclear. It then passes that text in a Bundle under "coinSymbol". The long and short branches first set the stroke colors on rlLong and rlShort. Then each checks etOpenPrice, etAmount and etClosePrice with a second helper of the same kind, and calls profitFragment.updateProfit() and returns early only when that helper returns false for all three. From how ProfitToggleStateAction uses the same call, it shows the clear icon only on false, so the helper probably answers "is this input blank". That makes the gate read as "recompute only when all three fields have content". As written today, nothing in the names says so, and the comments have to explain the logic.

The problem is readability, not behaviour. I plan to give the helper class and its methods descriptive names: ScreenHelpers, with viewText for reading the symbol, isInputBlank for the emptiness test, inputText for reading an edit field, and colorOf for resolving a color resource. Some nearby code, such as org.slf4j.helpers.u2bd_2, probably has the same kind of unclear naming. I leave it alone to keep this rename narrow.

The rename only holds together if every caller moves at once, because the old names stop existing. ProfitToggleStateAction imports the class and uses it for the clear-icon visibility of etClosePrice, etAmount and etOpenPrice, so its import, its calls and the comment naming the old method all change. InputWatcher uses the text, color and blank helpers for the redeem button, okText and ClosePositionFragment's clear icon. ProfitFragment reads its inputs through the text helper inside updateProfit, including the open price passed to DecimalMath.subtract. ProfitStateUpdater spells the package out in full at each call site rather than importing it, so there I only change the class and method names. Other files probably call these helpers too and still need a search before the old names go away.

Since behaviour must not move, I keep the negations and the nesting of the three checks exactly as they are. That includes the early return that skips the placeholder reset. A test should pin down the gate in both branches: with all three fields non-blank, updateProfit runs and the reset is skipped; with any one blank, the reset runs. It should also check that the dialog's "coinSymbol" argument equals tvSymbol's text, and that each clear icon's visibility follows whether its input is blank.